When media is hidden into a vault that is still empty, the vault list stays blank after the gallery browser closes. The newly hidden photos, videos or audio should appear at once. Otherwise it looks as if the hide failed.

Today the result handler in CallbackDispatcher only acts on the returned data when activity.adapter is non-null. An empty vault has not built its list adapter yet, so the whole branch is skipped and nothing reloads. The browser also closes without setting any result. I plan to have the move-finish notifier set RESULT_OK with an IS_HIDE extra before it finishes. The handler can then go in when either the adapter exists or IS_HIDE is true. This is better than building an adapter early. The existing IS_HIDE path already reloads the list, and IS_LAYOUT_CHANGE still takes priority.

With the guard loosened, adapter can be null inside the branch. The notifyItemChanged call on a DATA_POSITION that is not -1 then needs a safe call. The other adapter uses in that block still need checking for the null case. A Robolectric test should hide a photo into an empty vault, let the looper settle, and assert that the vault list shows the item.